When a small non-zero negative amount would round to zero, roundAmount returns a positive 0.05. A tiny refund or discount then shows up on the receipt as a charge. The minimum amount should keep the input's sign, so a small negative amount comes out as -0.05.

Right now roundAmount rounds to five cents with roundToFiveCents. If the result is zero but the input is not, it returns toScale2(0.05) straight away. That early return comes before the later block that puts back the input's sign when rounding flips it, so a small negative input never reaches that correction and comes back as +0.05. The existing comment even calls this out. Moving the zero check below the sign correction would be awkward, because that correction only looks at a sign that disagrees. A zero result has no sign to disagree with, so the correction probably would not fix it anyway. The simpler fix is to branch on number.signum() inside the zero guard and negate the 0.05 when the input is negative.

Positive inputs and true zero keep their current behaviour. The guard still uses ValueUtils.isZero on doubleValue, which I leave as it is. The Javadoc and the inline comment should say that the sign is kept. Tests should pin down that a small negative input gives -0.05 at scale 2, a small positive one gives 0.05, and zero stays zero.